The guest-login request flow and the other request helpers do not build. They import cache and error helpers from the API base package, and they call the cache and `ApiError` with argument names that the real declarations do not use. Each file uses a different set of names. I want these helpers to compile against the project's actual cache and `ApiError` APIs. Runtime behaviour must stay the same: cache-first emission, the 1001 code for decode failures, and HTTP-status errors with the "unKnownError" fallback.

In `requestWithFlowGuestLogin`, the current code imports `getFromCache`, `request` and `ApiError` from `com.seltalor.r1smobile.api.base`. Those imports probably point at nothing, or at the wrong thing. It then reads the cache with `url`/`id`, stores with `data`/`url`/`id`, and builds `ApiError` with `reason`/`code`. The sibling helpers each use their own variants, such as `error`/`code`, `statusMessage`, or `identifier`/`cacheId`. That suggests these helpers were written against guessed signatures rather than the real cache and error types. One sibling already imports `ApiError` from the model package, so that is probably its real home.

My fix is to drop the stray imports and to use the names the real declarations expose. Those are `type`/`resId` for reading the cache, `json`/`type`/`resId` for storing, and `message`/`statusCode` for `ApiError`. I keep named arguments instead of switching to positional ones. The store call takes two adjacent string-like keys, and naming them guards against swapping the URL and the id. I still need to confirm that `request` and `getFromCache` resolve without the explicit imports, either as members or as same-package extensions.

Nothing observable should change. A cache hit still sets `responseFromCache` and lets the network call run. The raw `bodyString` is still stored. Decode and cache failures still map to 1001. Error responses still carry `response.statusCode`, and a null error still falls back to "unKnownError". Tests should pin down three things. First, an error status yields an `ApiError` with that status code and message. Second, a decode failure yields 1001. Third, a stored body can be read back under the same `urlForCache`/`cacheId` pair.